The indicator-touch on/off dialog no longer builds against the rest of the app. The project is moving from the old Android support library to AndroidX and to the current ButterKnife binding annotation. The app-wide settings store, analytics helper, event classes and base-dialog hooks are also being replaced, and this dialog still uses the old ones. It needs to build again and behave exactly as it does today. Opening it should show the stored choice. Picking an option should update the summary, save the flag, tell listeners about the toggle, record the choice in usage stats and close the dialog.

Today the Builder in IndicatorTouchEnableDialog imports AlertDialog from android.support.v7.app and binds its two selection markers and two labels with ButterKnife's @Bind. It overrides applyColors() from BaseDialogBuilder, which sets the label text colour from colors[2] and passes the two markers to setClickable. On a click it sets the summary, calls SettingsStore.setIndicatorTouchEnabled and posts AppEvents.IndicatorTouchEvent. It then logs Analytics.trackEvent("IndicatorTouch", "Touch", "enabled" or "disabled") and dismisses. loadSettings reads SettingsStore.isIndicatorTouchEnabled to pick which marker to show.

The sibling dialogs for icon animation, analog animation and scenery animation are moving to the new APIs in the same sweep, so this one breaks unless it follows. The base builder's hook is now applyTextColors and its marker helper is tintViews. Settings go through PreferenceStore, and the old AppEvents container gives way to standalone event classes. Analytics is replaced by SingleParamUploader.sendParam, which takes a context. I'm not adding a local shim to keep the old names alive. The siblings use the new ones directly, and a one-off adapter here would just be a second path that drifts.

The mappings need care. The indicator flag becomes PreferenceStore.setCityIndicatorEnabled / isCityIndicatorEnabled. The names differ from the old ones, so I still need to check that they read and write the same preference key. Otherwise users lose their stored choice on upgrade, and the dialog would open showing the default instead. The event becomes CityIndicatorToggledEvent carrying the boolean. Every subscriber of the old IndicatorTouchEvent has to switch to it, or the toggle silently stops reaching the indicator view. The argument order in the stats call shifts too. The old call was (category, key, value). The new one, going by the siblings, is (context, key, value, category), so I pass (context, "Touch", "enabled"/"disabled", "IndicatorTouch"). That keeps the same three strings, just reordered.

The AndroidX AlertDialog and @BindView swaps are mechanical. The field names and resource ids stay as they are, so the layout and the @OnClick handlers need no changes. The colour logic is unchanged apart from the renamed hook and helper. I should also confirm that the base class's new hook is really called where applyColors used to be, so the labels still get tinted.

A test should pin down a few things. Opening the dialog with the flag off shows the disable marker and hides the enable marker, and the reverse when it is on. Choosing enable saves true and sets the summary to the "on" string. It also posts exactly one toggle event with true and sends the stats call with "Touch", "enabled", "IndicatorTouch" in that order. The dialog should then be dismissed. The same checks apply for disable with false and "disabled".